Fragment arguments across the app are built with two separate in-project bundle helpers, BundleHelper and BundleUtils, instead of the standard AndroidX bundle builder. Moving every call site, including the location preview in CallbackDispatcher3, onto the AndroidX builder gives one consistent, maintained way to create argument bundles.

In CallbackDispatcher3, the branch that opens LocationPreviewFragment from the home fragment's navigator sets its arguments by calling BundleHelper.bundleOf with a Pair keyed "key_data" holding jTIMLocationData. Other classes do the same kind of thing through either BundleHelper or BundleUtils, so there are two in-project builders doing one job. AndroidX core already provides BundleKt.bundleOf, which takes kotlin Pair values. Switching to it lets the local helpers eventually go away. The call signature stays the same, so I only need to swap the receiver and add the androidx.core.os.BundleKt import. No other logic in the method changes.

I still need to check that BundleHelper.bundleOf puts values the same way the AndroidX version does. The location data object has to be one of the types BundleKt accepts, probably Parcelable or Serializable, or it will throw at runtime. I also need to update every other call site and drop imports that are no longer used. A test should open the location preview and confirm that the "key_data" argument comes back as the same object.